The export screen carries thin wrapper methods that only forward to other members: selectOption just calls selectFormat, setFormat and getFormat wrap selectedFormat, and exportPremium only calls saveImage. Callers in Java and Kotlin use these aliases or the real members at random. We want one clear way to select a format and start an export, and the ad manager imported from its app package everywhere.

ExportScreen has several members that add nothing. selectOption(TextView) only calls selectFormat, setFormat and getFormat wrap the selectedFormat field, and the comment on them admits they exist because Kotlin callers write "format". exportPremium only calls saveImage, and its doc comment about pro formats sits apart from the method that does the work. continueExport sets unlockState to 1 and then goes through exportPremium. I am dropping all four and pointing callers at the real members. PlanClickHandler now calls selectFormat, PlanClickListener calls saveImage, and the Kotlin ActionClickListener2 sets selectedFormat directly. That needs selectedFormat to be visible from that file, which I still need to check. I am moving the pro-format note into saveImage's doc so it is not lost. Keeping exportPremium as a named entry point would mean keeping an alias with no behavior of its own.

Along with this, the AdManager import moves from ads to app.ads here and in the callbacks. The isAdLoaded and isAdReady checks become isInterstitialLoaded. In ActionClickListener2, optionNote gives way to ivProBadge, which needs a look in the binding. No behavior should change. A test should pin down that continueExport still sets unlockState to 1 and starts the save. It should also check that the pro and unlocked branch in PlanClickListener still saves at once.